The Pelvarix mediation adapter's SDK and adapter version methods are named getSDKVersionInfo_2 and getVersionInfo_2, so they don't override the Adapter base class methods. Mediation therefore can't read the real SDK and adapter versions. Those version methods should be properly overridden.

PelvarixAdapter extends Adapter, which expects getSDKVersionInfo and getVersionInfo. Here both carry a stray "_2" suffix, so they are just extra public methods that nothing calls. Whatever the base class reports instead is probably a default or an abstract-method failure, not the parsed VponAdRequest.VERSION or ADAPTER_VERSION. I plan to rename them to the exact base names and keep the parsing as it is. That parsing gives 0.0.0 when there are fewer than three dot-separated parts, reads the first three parts as integers, and turns "2.0.8" into 2, 0, 8. I could add @Override, but first I need to check the base signatures so it compiles. Renaming beats adding wrappers that forward to the suffixed methods, because the odd names serve no purpose.

Other code may still call the "_2" names, such as tests or helpers, and I need to find and update those callers. A test should check that calling through an Adapter reference returns the parsed versions. It should also cover the fallback to 0.0.0 for a version string with too few parts.